In the day photo view, pinching to shrink the view while the list has no rows laid out, for example while it is empty or has not finished loading, can crash the app. When no row is visible, the pinch should simply do nothing.

The scale listener hides mClFilterArea. When getScaleFactor() is below 1, it takes mRecyclerView.getChildAt(0) and asks the layout manager for that view's position. It then maps the position to a month section through mAdapter.getSectionInMonthView and calls mSwitchViewListener.onSwitchViewBySection with MONTH. The code assumes at least one child is attached. With zero children, getChildAt(0) returns null, and passing null to getPosition probably throws. The fix is to also require mRecyclerView.getChildCount() > 0 before doing any of that work.

I could fall back to section 0 instead of skipping, but with no rows there is no real position to preserve, so ignoring the pinch is simpler and matches the existing "spreading is ignored" behaviour. The filter area is still hidden either way, because that happens before the check. I'll update the comment so it no longer states the old assumption. A test should pinch-shrink an empty list and assert there is no crash and no switch callback, and should also check that a populated list still switches to MONTH with the right section.